The HDR5/MFNR capture mode still handles the offline-encoded JPEG output as a bare byte array. The rest of the camera pipeline is moving to a JPEG value that carries more than raw bytes, and burst shots already use that type. This mode's offline HDR5 and per-frame output paths need to produce and save photos through the same JPEG representation, so they keep building and behave like other modes.

In HDR5MFNRCaptureMode, both offline save paths call OfflinePostProc.getJpegDataByOffline on a YUV output Image and pass the result to addPhotoToStorage. One path loops over mOfflineOutImage and saves each non-null frame with an "_" plus index suffix. The other saves the single HDR5 result with the "hdr5" suffix and then logs the yuv2jpeg time. Both paths store the result in a byte[] local. The shared JpegData type in com.taltato.common.utils is now what the pipeline passes around, so getJpegDataByOffline probably returns JpegData, and addPhotoToStorage probably takes it.

I am changing only the local type in both paths and importing JpegData. I am not unwrapping it back to bytes at these call sites. Unwrapping would throw away whatever metadata the wrapper carries and would keep this mode unlike the others. The null check on each Image and the suffixes stay as they are. I still need to check how getJpegDataByOffline reports a failed encode, since these paths pass the result straight to storage. A test should run both paths and confirm each one saves a photo with the right suffix and readable JPEG content, including a multi-frame array that contains null entries.